In the file activity's resume code, the language code of the open file is held in a variable called a source language code. It is actually sent to translator apps as the target language, with auto-detect as the source. The misleading name invites wrong fixes and should match its real role.

In onResume I read the current file's language with ResourceFiles.languageCodeOf. I store it in sourceLanguageCode and pass it as the second argument to IntentExtra, after the "translation.intent.extra.AUTO_DETECT" marker. IntentExtra's fields are now being named sourceLanguage and targetLanguage, in place of the unclear a and b. That makes the mismatch plain: the file's code fills the target slot, and auto-detect fills the source slot.

The code also suggests another fix, swapping the arguments so the variable name becomes true. I reject that because it would change what translator apps receive. The file being edited is probably the translation destination, so the current argument order looks right. Only the local name is wrong, so I rename it to targetLanguageCode and leave behaviour the same.

The same cleanup affects other code. LoadAppsTask's callback field becomes languages, and every remaining reader of IntentExtra.a or .b has to move to the new field names. A test should check that the IntentExtra built here carries the auto-detect marker as sourceLanguage and the file's language code as targetLanguage.